ModelPkAdapter spells out types with full package names inline: it builds its empty fallback list as a fully qualified java.util.ArrayList in setData, and onCreateViewHolder takes an android.view.ViewGroup. The rest of the file uses imports. This is noise that makes the adapter harder to read. The same inline style appears in a couple of presenters, and it should be cleaned up consistently.

Right now setData falls back to a fully qualified java.util.ArrayList<ModelPkBean> when given null. onCreateViewHolder declares its parent parameter as android.view.ViewGroup. Everything else, such as View, AdapterView, ImageView, TextView and List, comes in through imports. Nothing is wrong at runtime. The file is just inconsistent and the qualified names make those lines harder to scan. The cleanup is to import java.util.ArrayList and android.view.ViewGroup and use the short names. Behaviour does not change: a null list still becomes an empty list before notifyDataSetChanged, and the override still matches the superclass signature.

I need to check that no other ArrayList or ViewGroup type in scope would clash with the new imports. The presenters VehicleModelPresenter and FeedPresenter have the same java.util.ArrayList pattern in their null fallbacks, so they get the same treatment. No test is really needed beyond compiling and a quick check that setData(null) still yields an empty adapter.